The text-watcher hooks in BaseActivity use meaningless parameter names (arg0, arg1, arg2, arg3). Subclasses can't tell which int is start, count, before or after, and the two callbacks order them differently. The hooks, and the overrides of them, should name their parameters after the standard Android TextWatcher semantics so readers stop confusing them.

The inner watcher in BaseActivity forwards beforeTextChanged and onTextChanged to the public hooks textBeforeTextChanged and textTextChanged. afterTextChanged probably goes to textAfterTextChanged as well. Every parameter is called arg0 through arg3. That hides a real trap. In beforeTextChanged the third and fourth ints are count and after, while in onTextChanged they are before and count. So "count" sits in a different slot in each callback. I'll rename the forwarding methods and the hooks to s, start, count, after and s, start, before, count to match TextWatcher. The Editable in textAfterTextChanged becomes s.

This is a rename only. Argument order and behavior stay exactly the same, so no logic test is needed. The code only has to compile and forward the same values. Overriding subclasses should get the same names. User_MyInfo uses charSequence, i, i1 and i2. ContactsSenderNew and ContactsSenderSel use arg0. Similar naming cleanups are going into the FieldMap fix overrides and doInUI callbacks across the project. For fix I'm settling on position and value, and doInUI's second parameter becomes transfer, so those parameters read consistently across the implementations.